The chat data layer's repository class carries a leftover "2" suffix. It reads like a temporary or duplicate version. Every consumer has to spell that odd name. The class should go by its plain name so the codebase is clearer and there's no hint that a second, competing repository exists.

RealtimeEventHandler takes a ChatRepository2 through its constructor and imports it from app.chat.repository. Many other classes do the same: PusherService, UserSyncUseCase, ChatHistoryLoader, RefreshChatEvents, ChatLoader, ChatStarter, SendChatMessageUseCase and SendAttachmentUseCase. The Koin chatData module registers it as a single with seven get() arguments. The suffix adds nothing. I'm renaming the class itself to ChatRepository, which means moving its file to match. I'm not adding a typealias, because that would keep the odd name around. I still need to check that nothing else in app.chat.repository is already called ChatRepository, so the rename doesn't clash.

This is a purely mechanical rename. Every import and constructor parameter type switches over, and the field stays named chatRepository. The Koin single keeps the same seven-argument constructor. Only the type name changes, so resolution at runtime should be unaffected. Any test doubles or mocks that reference the old name probably need updating too. For verification, compiling the module and a Koin module check that resolves RealtimeEventHandler and the use cases should be enough.